In the town hall settings screen, the flag that tracks whether the reset confirmation prompt is open is called trainConfirm. That name suggests training and misleads anyone reading the code or the tests. Rename it so it matches what it tracks and pairs clearly with resetConfirmed.

The pedroX canvas holds two pairs of flags. trainConfirm means the reset prompt is open, and resetConfirmed means the reset has run. hibernateConfirm and hibernating pair the same way for hibernation. trainConfirm is read in several places: the dialog drawing branch, the Select handler that calls pet.reset(), the Back handler that clears the prompt and done flags, and the guards that stop one prompt opening while the other is showing. The name has nothing to do with resetting, so the field comment has to explain it. The fix is a plain rename to resetConfirm at every use, with the comment updated to match. Behaviour stays the same.

TownHallTest reads the field by name through Phone.get(townHall, "trainConfirm"). That string lookup will not be caught by the compiler, so both assertions need the new name "resetConfirm" or they will fail at runtime. The tests should still pin down the same things: Select opens the reset prompt and not the hibernate prompt, and Back closes the prompt. It is worth checking whether any other test or reflective access uses the old name.